The filter toolbar's combo-box entries are public constants with numbered names such as statusOption1, typeOption2, levelOption1 and dateOption19. The Criterion factories follow the same scheme (forDateOption8, forDateOption12), and its second bound is called value2. Nobody can tell from a name which entry it means. The tests read as riddles, and the listeners are easy to wire to the wrong option. Each of these should be named for what it means: completed, milestones, top level, finishing this week, late finish, the upper bound of a range. The behaviour must stay exactly as it is.

Today FilterToolBar exposes its entries as numbered constants. The status box entries are statusOption1 through statusOption6. Type has typeOption1 and typeOption2, level has levelOption1, and the date box runs from dateOption1 to dateOption24. Their order follows no layout I can see: dateOption1 is "in progress today", dateOption13 and dateOption14 are "starting/finishing today", and dateOption19 to dateOption22 are the "in progress" variants. Criterion goes further and has forDateOption8 through forDateOption12 plus forDateOption24. StatusBoxListener's "Late" branch also calls forDateOption12. So a reader has to hunt down what option 12 means before they know that "Late" is the same as "late finish".

My plan is a pure rename with no change in behaviour. Each constant gets the name of the entry it stands for: statusCompleted, statusIncomplete, statusNotStarted, statusInProgress, statusLate, statusStarted; typeTasks, typeMilestones; levelTop. The date entries become dateStartingToday, dateFinishingThisWeek, dateInProgressThisQuarter and so on, plus dateRange, dateOnDate, dateOutsideRange, datePast, dateFuture, dateCurrent, dateLateStart, dateLateFinish and dateFromTodayOn. The Criterion factories become past, future, current, lateStart, lateFinish and fromTodayOn, matching the comments already above them. The constructor parameter and field value2 become upperValue, since it is only the second bound of BETWEEN. I could have grouped the options into enums. But the combo boxes hold these values as items, filter states store them as strings, and tests compare selected items with equals. An enum would change what getSelectionValues returns and what a saved FilterState holds. A rename keeps every string value the same, so I go with the rename.

The risk is a slip in the mapping. I have to check each numbered option against the criterion it already produces before I rename it. Option 12 is late finish: Finish before today and percent under 100. Option 11 is late start: Start before today and percent equal to 0. Option 24 is Start on or after today. Options 3/4/19 are the week variants, 5/6/20 month, 15/16/21 quarter, 17/18/22 year. Option 2 opens the range dialog, 7 asks for one date, and 23 filters outside a range. One mistake here would quietly swap two entries. The tests' expected strings, such as "[Finish] < 0 and [% Complete] < 100", are what should catch it.

Everything that names these constants has to move as well. That covers StatusBoxListener, LevelBoxAction, Criterion's parser (its local value2 too), the date box action and preset code, DateDialogsTest and this toolbar test. There are probably more users in listeners I haven't opened yet, so I'll search for every "Option" identifier and every forDateOption call until none are left. The message keys and the displayed text must stay exactly as they are, because only the Java names change.

In this test I'll also rename the local log variable in typeLevelAndResourceBoxes to logPrefix. It holds the "filter.logPrefix" text, and the other test in the file uses log for captured log output. I'll also drop the "first-commit" wording from the comment on populateResources, since it says nothing useful about what the method does.

The tests should keep every expected criterion string and every shown() row list as they are. Only the names of the selected items change. Then a green run shows the mapping kept the behaviour. The table of today/week/month/quarter/year ranges, the relative presets and the filter-state round trip with statusIncomplete, typeTasks and levelTop together cover most of the renamed entries.